The identity early-return in `applyTransformation` in the shape classes compares `matrix.getType()` to a bare `0`. Readers have to know that 0 means identity to follow it. The guard should state its meaning directly, and behaviour should stay the same.

Today `applyTransformation` in cgPointSet returns early when `matrix.getType() == 0`, before it copies the matrix into a new cgTransformation. The same literal sits in cgRectangularShape, cgCompressedPointSet and cgLine. The shape code already works with java.awt.geom types. It probably takes `getType()` from AffineTransform's type bitmask, where zero is `TYPE_IDENTITY`, but I should confirm that cgTransformation extends AffineTransform or mirrors its constants. Writing `AffineTransform.TYPE_IDENTITY` documents that and keeps the value.

I considered a helper such as `isIdentity()`. I'm choosing the constant instead because the existing comparison is easy to read with a named value and it changes nothing else. Each file needs the `java.awt.geom.AffineTransform` import. Other callers that use the same literal should get the same treatment. A test should check that an identity matrix leaves the points untouched and that a translation still moves them.